The greenDAO-generated DAO classes, including the one for the POLL_CHOICE table, are written against a library surface with short, unclear names: a column property type called e_2, a statement type called c, a query builder called h, and constructors that take i0.d.b.i.a. Nobody can read or safely edit these classes, and the choices-by-poll query reaches into query internals by field letter. The DAOs should use greenDAO's documented public types and methods. Column order, bindings and query results must stay exactly as they are, so the data already on devices keeps loading.

Today PollChoiceDao extends i0.d.b.a and declares each column as an e_2 with an ordinal, a Java type, a property name, a primary-key flag and a column name, running from ChoiceId at 0 to VoterJids at 5. bindValues takes a c, calls stmt.e() first, then stmt.d for longs and stmt.b for strings at bind indexes one above the ordinals. From the way they are used, e() probably clears bindings, d binds a long and b binds a string. The names themselves say nothing. The constructors take i0.d.b.i.a, and createTable and dropTable take i0.d.b.g.a.

The choices-by-poll query is the hardest part to read. Inside a synchronized block it builds the query once: k(PollId.a(null)) adds the condition, e() is called, "T.'CHOICE_INDEX' ASC" is appended directly to the builder's internal b buffer, and b() builds the result. Each call then takes d() of the cached query. It throws IllegalArgumentException("Illegal parameter index: 0") when field f or g is 0, calls a(), writes pollId.toString() or null into d[0], and returns e(). Read against greenDAO, these are probably the where, order-builder, orderRaw and build steps, a per-thread copy, the limit and offset position checks, the thread check, the parameter array, and list(). The code works, but it depends on field letters that no one can look up.

I am going to move to greenDAO's own names and not add wrappers or comments to explain the letters. The other DAOs are moving the same way: ChatMessageDao, MessagePollDao and ReadStatusReqDao all switch to AbstractDao, Property, DatabaseStatement and DaoConfig. In PollChoiceDao, e_2 becomes Property with the same arguments, and c becomes DatabaseStatement with clearBindings, bindLong and bindString. The query becomes where(Properties.PollId.eq(null)), orderRaw, build, forCurrentThread, setParameter(0, pollId) and list(). I am dropping the hand-written index check and the manual write into the parameter array. setParameter probably does both the limit/offset check and the thread check itself, and probably converts a non-null value to its string form, as the old code did with toString(). I want to confirm that against the library before relying on it. orderRaw should also add the comma handling that the lone e() call probably performed.

On edge cases, the binding order must not move. The Properties ordinals and the bind indexes are the on-disk contract, and readEntity and the SQLiteStatement overload depend on them, so I am changing only type and method names. A null pollId still ends up as a null parameter, as it does today, so its results should not change. The cached query is still built once under synchronized (this), and forCurrentThread still gives each thread its own copy.

Beyond these DAOs, anything that constructs DAOs or passes a database handle, such as DaoSession and DaoMaster, probably needs the same type changes. The build must also resolve the org.greenrobot.greendao classes, and any remaining i0.d.b references elsewhere need checking.

Tests should pin down three things. First, bindValues binds each field at the expected index with the expected kind, and skips null choiceId, pollId, text and voterJids. Second, the choices-by-poll query returns only that poll's choices, ordered by CHOICE_INDEX ascending. Third, calling it from two threads reuses the cached query without errors. A round trip through insert and load would confirm that the column order still matches the existing table.